The home tab fragment carries naming leftovers that make it harder to read. The AdMob interstitial request is stored in a variable called adRequest1 in two places, though there is no second request alongside it. The grid's item click handler also uses the placeholder parameter names arg0 and arg3. The names should say what the values are, so the ad setup and click handling read plainly. Behaviour must stay exactly the same.

In this fragment the AdMob branch builds an AdRequest with a test device added and passes it to mInterstitialAd.loadAd. It does this once in the setup code and again in the later block that recreates mInterstitialAd before checking whether the Facebook interstitialAd has loaded. Both places name the local adRequest1. The numeric suffix suggests a second request that does not exist. Separately, the OnItemClickListener on gridView overrides onItemClick with arg0 and arg3 for the adapter view and the row id. The body switches on position and v, and I expect it does not use the other two parameters. I still need to confirm that the body never references arg0 or arg3 before renaming them.

I am renaming rather than pulling the duplicated request-building into a helper. The repetition is real, but a helper would change how the code is laid out, while the goal here is only clarity with identical behaviour. Calling the local adRequest in both blocks is safe because each lives in its own scope. I do need to check that neither block already has an enclosing variable named adRequest that would collide. For the click handler, parent and id match the framework's own names for these parameters. No other file should need changes. A test can only confirm that ads still load with the test device and that grid clicks still route by position.